The four-camera screen no longer compiles against the current camera service interface. The view reads the device list as a property, calls the service to fetch video quality even though the service does not declare that method, and calls a super implementation inside the quality callback. Its visibility and window helpers are called in a form that does not match how they are meant to be used. Make the view build against the service contract without changing what the screen does. Also let tests reach the presenter and the add-device path, so selection and full-screen behaviour can be covered.

Today the view builds its collaborators lazily through three factory calls: `createFourCameraService()`, `createNewMainPagePresenter()` and `createDeleteFourDialog(context, this)`. It reads `fourCameraService.deviceList` as a property. `FourCameraServiceInterface` is a Kotlin interface that declares `fun getDeviceList()`, and Kotlin does not turn that into a property, so the read fails. `initSelectedDevice` calls `fourCameraService.getVideoDefinition(...)`, which the interface also lacks. That has to be declared next to `setSupportPTZRotationInfo`, `screenshotAsync` and `screenRecord`, and then implemented in `FourCameraServiceImpl` by delegating to the live service. Inside the anonymous `MYGetVideoDefinitionListener` there is a `super.getVideoDefinition(...)` call. Probably that method has no body to call, so the super call goes. The listener only forwards the value to `eventListener?.changeVideoDefinition`.

Visibility is handled through free helpers taking the view as an argument: `setVisible(view, flag)` and `isVisible(view)`. I want these as receiver-style extensions, `it.setVisible(true)` and `this.isVisible()`, so the full-screen code reads as operations on each item view. I need to be careful with `this` inside `fullScreenItem?.run { ... }`. There the receiver is the item, not the `FourPictureView`, so `this.isVisible()` checks the item. That is the same thing the old `isVisible(this)` checked. In `onStart`, `onStop`, `openFourCamera` and `destroyFourCamera`, `this` is the view itself, as before. The logic of `isFullScreen` must not change: a hidden item and a non-null `fullScreenItem` are both required. `onBackPressed`-style restore still picks the first visible item and toggles it.

For the lazy fields, I pass provider objects straight to `lazy(...)`: `FourCameraServiceProvider`, `MainPagePresenterProvider`, and `DeleteFourDialogProvider(context, this)`. They are probably function types returning the instance. This keeps construction in one named place that a test setup can swap, rather than hiding it in lambdas. Wrapping the old factory calls in lambdas would build, but it leaves nothing to replace. The popup listener changes from a `selectWindowClickListener(...)` call to a `SelectWindowClickListener` class built with the window and this view. Same arguments, but now a proper type.

`newMainPagePresenter` becomes `internal` so a test in the module can stub or inspect it. `addDevice` also becomes `internal` and gets `needToast = true` as a default. Existing callers pass the flag explicitly, so they are unaffected. A test or new caller that omits it gets the toast, which matches the user-facing path. The order of state checks in `addDevice` stays as the comment describes: data run out (only while online), privacy cover, camera off, offline, then playback.

Other things to line up: `removeDevice` on the interface now takes a nullable `MYDeviceInfo`, and the impl returns early on null. Any call site in this view passing a possibly-null current device should still compile. Calls that pass a non-null value are fine. The new event listener interface gives `stopIntercom` a default empty body, because the view stops the intercom of the device being left itself. The navigation bar changes are separate but compile in the same module, so the whole set has to build together.

Tests should pin down several things. `addDevice` records the detail in `newDeviceInfos` even when the service refuses the add. The get-definition callback reaches `changeVideoDefinition` exactly once. Entering full screen hides the other three items. Cancelling restores all four plus `groupLine`. `isFullScreen` is false when an item is hidden but `fullScreenItem` is null. `onStart` and `onStop` only resume or pause when the view is visible.